The sprite-replacement methods on InterfaceDefinition have misleading parameter names. In replaceSpriteIdByName the old sprite name is called old_id and the new id is new_id. In setSpriteByName the old name is called name, and the new "file,index" string is new_id. In setSpriteById the old numeric id is called name. Anyone calling these methods has to read the bodies to learn which argument is which, and mixing them up quietly replaces the wrong sprites. Please rename the parameters so they say what they hold. Behaviour must stay exactly the same.

These three methods walk every component from getAllComponents(). Each one rewrites sprite fields on a component whose definition matches an old sprite, either by name or by id. replaceSpriteIdByName compares its string argument against def.spriteIdName and writes the int into def.spriteId, yet the string is called old_id. setSpriteByName copies its first string into a local spriteName and never uses the original again. It parses its second string, new_id, as "name,index": the text after the last comma is the index, and the text before it plus ".dat" is looked up in archive 4 of index 0. setSpriteById takes an int called name and compares it to def.spriteId. The names contradict the types and the roles, and that invites callers to swap arguments.

I'm only renaming, using one scheme across all three methods. oldName is the string being matched. oldId is the int being matched. newName is the "file,index" string being written, and newId is the plain int being written. The spriteName alias in setSpriteByName then has no purpose, so I'll drop it and compare against oldName directly. The explanatory comment mentions new_id, so it has to say newName now or it will drift. I'm keeping the method names and parameter order. Renaming the methods, or changing how they parse, would affect callers, and this fix is meant to be invisible to them.

Parameter names in Java are not part of the call signature, so callers need no edits. Reflection that reads parameter names, or named-argument use from another language, would be the only thing that notices. That's probably not the case here, but a quick search for usages is worth it. Every check stays as it is. Name matching is still equals with the old value as the receiver, so a null spriteIdName on a component still doesn't match, and a null oldName would throw just as before. lastIndexOf and parseInt are unchanged, so a newName without a comma or with a non-numeric suffix fails the same way it did.

A test should confirm that behaviour is identical. setSpriteByName should update both the primary fields and the secondary fields (secondarySpriteId, secondarySpriteIdName, secondarySpriteIndex) when each one matches oldName. Components that don't match must be left alone. setSpriteById should only change components whose spriteId equals oldId, and replaceSpriteIdByName should only change spriteId.